The tab screen sizes its tab views and icons differently depending on the device's screen density. Each branch compares `metrics.densityDpi` against raw numbers such as 120, 160, 240 and 360. These bare values don't say which density bucket each branch covers, so the layout logic is hard to read and easy to get wrong when editing. I want the density checks to name the standard Android density buckets instead of magic numbers. The tab layout must behave exactly the same on every device; only the readability and intent of the checks should improve.

In `Tab`, an if/else-if chain picks tab view and icon layout parameters by comparing `metrics.densityDpi` with literal DPI values. The first branch takes `<=120`. The next takes `>120 && <=160`, then `>160 && <=240`, then `>240 && <=360`. Every branch builds `LinearLayout.LayoutParams` for the child tab views and applies `iconParams` to each tab's icon. The thresholds are correct, but nothing in the code says they are the low, medium, high and 360-dpi buckets. A reader has to know Android's density scale by heart.

The fix is to replace each literal with the matching `DisplayMetrics` constant: `DENSITY_LOW` for 120, `DENSITY_MEDIUM` for 160, `DENSITY_HIGH` for 240, and `DENSITY_360` for 360. I could pull the thresholds into private constants in this class. I could also collapse the branches, which look nearly identical, into a lookup. But the framework already defines these names, and restructuring the branches is a behaviour risk that goes beyond making the intent clear. So I keep the chain and its exact comparison operators, and change only the operands.

For edge cases, every boundary must keep the same inclusive/exclusive sense. A device at exactly 160 dpi must still land in the second branch, and one at exactly 240 in the third. That holds only if each constant equals the literal it replaces, so I want to confirm `DENSITY_360` exists and equals 360 in the SDK the project compiles against. It is a newer constant than the other three, and that needs a look at the build's compile SDK. `DisplayMetrics` is probably already imported, since `metrics` is a `DisplayMetrics`. I still need to check that import. Whatever else follows this chain for densities above 360 stays as it is.

A test should feed `densityDpi` values at and around each boundary and assert the same branch is chosen as before: 120, 121, 160, 161, 240, 241 and 360. The resulting tab and icon layout parameters should stay the same.